The menu repository no longer matches the rest of the app. The other repositories now take their result type from the shared api package, and the menu code still imports its own copy. Its calls into the remote data source and its entity constructors also use names that the data source and entities no longer have, so collecting history, transaction history and van waste cannot compile or sync. The repository needs to line up with the current local store, the remote method names and the entity field names, so the menu screens keep loading and caching history as before.

Right now MenuRepository imports Result from app.result and takes a MenuLocalDataSource as its local store. It calls remoteDataSource.getCollectingHistory(page = page), getTransactionHistory(page = page) and getVanWaste(). When it maps collecting history it builds WasteCollectingHistoryEntity with collectingHistoryId, wasteId and wasteName. When it maps transactions it fills TransactionHistoryEntity's status and transactionTime, and sets WasteTransactionHistoryEntity's transactionHistoryId. The other repositories, such as VersionRepository and CollectingRepository, already use api.Result and api.safeApiCall. This file uses safeApiCall from api, yet its result type comes from elsewhere, so the types do not agree.

The cause is a rename across the shared layers that this file has not followed. I switch the import to api.Result and type the local dependency as MenuLocalStore. The remote calls become getCollectingHistoryList(page), getTransactionHistoryList(page) and getVanWasteList(). The entity arguments become collectingId, id and name for waste collecting rows, title and createdAt for transaction rows, and transactionId for waste transaction rows. Each value stays the same: requestId, it.id, it.name, type.name and createdAt still flow into the same slots. Only the parameter names change. I could add adapter methods on the data source or alias the old names instead, but that keeps two vocabularies around. The collecting and version repositories were updated in place, so I do the same here.

The edge cases stay as they are. When the network check fails, the repository still returns Result.Failure(DataError.NetworkError(0), null). A null transactionHistory.list is still skipped by the safe call. The failure branch still passes response.error through. Still to check: whatever constructs MenuRepository, probably a DI module, must now supply a MenuLocalStore. Any code that reads the old entity field names (status, transactionTime, wasteName and so on) in DAOs, mappers or UI needs a look. Positional page arguments are fine only if the new remote methods take page as their first parameter.

A test should stub the remote source and confirm each sync writes entities whose renamed fields hold the right values. Title should come from type.name. createdAt should come from the network's createdAt. transactionId and collectingId should link each child row to its parent id. sign should be true only when type.sign equals 1. A test should also confirm that the offline path returns the network error without calling the remote source.